The scissor and texture-factor state in the shared renderer base class lives in fields with opaque two-letter names: `dd` for the texture factor colour, `gy` for the scissor-test flag, and `ck`, `cw`, `cs`, `cd` for the scissor rectangle. Only a doc comment mapping letters to meanings explains them, and both the OpenGL and Direct3D back ends read them in many places. This makes the clip logic and the scissor calls hard to read and easy to get wrong. The fields should have names that say what they hold, with rendering behaviour left exactly as it is.

`AbstractRenderer5` keeps its clip and texture-factor state in package-private fields. `dd` holds the texture factor colour as 0xAARRGGBB, and `setRangeEnd` writes it before calling `qm()`. `gy` says whether the scissor test is on. `ck`, `cw`, `cs` and `cd` are the scissor offset and size, relative to the target origin. `setClip` clamps the rectangle to the viewport size (`ch`, `cu`), stores it, switches the flag on through `oj()` the first time, and then pushes the rectangle with `um()`. `clipTo`, `getClip`, `beginPass` and `fillMaskRuns` all turn those four letters back into x1/y1/x2/y2 bounds. Every such expression reads like `cw + cd`, and you have to check the doc comment each time to see that it means the bottom edge.

Nothing is broken. The problem is readability. The same letters appear in the subclasses' scissor calls. In `GlContext.um()` the GL bottom-up flip is `targetHeight() - (cl + cx + cw + cd)`, and it is hard to check when you cannot tell offset from size. I will rename the fields to `textureFactor`, `scissorEnabled`, `scissorX`, `scissorY`, `scissorWidth` and `scissorHeight`. The scissor doc comment can then just say they are a rectangle relative to the target origin.

I am keeping this to a rename. I am not restructuring, for example by moving the rectangle into an int array or a small rect object. `getClip` and `beginPass` already pack x1/y1/x2/y2 into arrays, so one might want to store it that way. But the width/height form is what `glScissor` and `SetScissorRect` take directly, and switching to edges would add arithmetic at every call site. I am also leaving the other two-letter fields for now, such as the viewport ones (`cy`, `cl`, `cc`, `cx`, `ch`, `cu`), the hook names like `oj`, `um` and `qm`, and the odd `setRangeEnd` method name. Renaming them in the same pass would widen the change and make it harder to review. `setRangeEnd` is public, so renaming it could break callers elsewhere.

Because the fields are package-private, every subclass that reads them has to change at the same time. In `GlContext` that means `oj()`, `um()` and `qm()`. `Direct3DRenderContext` uses them in more places: `oj()` and `qm()`, plus several helper methods (`uv`, `ut`, `ud`, `uj`, `ua`, `uw`, `oe`, `zz`) that repeat the same `SetScissorRect` or render-state call. Its comment on `um()` names `ck` and `cw`, and it needs updating too. I will search the whole project for any other reader of these names, such as a software renderer or a test that reaches into the package. A leftover reference would fail to compile, so the compiler guards against misses. The real risk is swapping two names, for example writing `scissorWidth` where `scissorHeight` belongs.

Some details must survive the rename exactly. `fillMaskRuns` uses `column <= right` for the column loop, on purpose, so it can close the last run. The `Math.max(..., 0)` clamps on width and height stay. The GL y-flip must still subtract `scissorY + scissorHeight`, not `scissorY` alone. The colour push in `GlContext.qm()` still takes alpha from `textureFactor >>> 24`.

No behaviour changes, so a test can pin down that nothing moved. After `setClip(x1, y1, x2, y2)`, `getClip` should return the clamped bounds, and `clipTo` should intersect with them. A rectangle inverted on either axis should give zero width or height. `beginPass` should record the same four edges. If the project has a mock or recording device, the arguments sent to the scissor call should match before and after, including the GL bottom-origin conversion.